Request codes and permission types for activity results are written as bare numbers (1005, 1007, 1212, 1008 and others) across the profile, login, camera, home and job screens. Each sender and its receiver must repeat the same number by hand, and 1007 carries two meanings. The codes should live in one shared, named place so they stay in sync and behaviour does not change.

Right now ProfileActivity.performAction treats type 1005 as the camera permission and calls uploadImage. It treats 1007 as the read permission, where permissionFor picks the certificate or resume picker. The resume picker starts with request code 1212. ProfileViewModel asks for those permissions with the same literals and matches 1212 in onActivityResult. Nothing in the compiler ties the two sides together, so one mistyped number silently breaks the flow. 1007 is also reused in onActivityResult for an address result, which is hard to tell apart from the read-permission type. The fix is to refer to named values in the shared utils Constants object at every call site and stop adding local literals per class.

The named values must keep the numbers they replace. Permission callbacks and activity results match on those exact integers, so any drift would quietly send results down the wrong branch. The certificate picker's 1213 and other files not yet converted still need a look. A test should check that performAction sends the camera and read types to the same branches as before, and that a resume pick still reaches the resume handler in onActivityResult.